Registration by SMS code no longer compiles now that the register result's `carmen()` token block can be null. Registering should still save the session whether or not that block is present. A missing block must not crash sign-up, and a present one must still store its tokens.

In the `doOnNext` after `registerBySms`, I build a `SignInModel` from `registerResult.carmen()`, reading `accessToken`, `expiresIn` and `refreshToken` directly, then set `sessionId` from `registerResult.data` and save it with the phone and country code. `carmen()` is now typed as nullable, probably from a dependency or toolchain upgrade. The same strictness is turning up elsewhere in the project, in `onDismiss`, `requireContext()` and a float conversion, so those spots change alongside this one. `BehaviorPresenter` has the identical token-copy block, and I am changing it the same way.

I could force the value with `!!`, as a nearby `realData()` call does. But that would throw inside the stream after the server has already accepted the registration. Safe calls are better: the tokens are stored as null when the block is absent, and `expiresIn` falls back to 0, because that field probably takes a non-null number. I am leaving `sessionId` and the save call as they are. A test should cover a result without `carmen()`, checking that it saves null tokens with expiry 0 and does not error. A second case should check that a populated result still copies all three fields.